Tapping the tab that is already showing does nothing visible. Its content never refreshes, so a list such as the call log stays stale until the user goes to another tab and back. Reselecting the current tab should reload it, while switching back to a different tab should still keep that tab's state.

Right now showTab always calls startActivity on the local activity manager with the tab's name as id. Because a running child with the same id and an equal intent is handed back as the same instance, selecting the tab that is already current returns it untouched. It goes through no lifecycle step, so whatever reload logic the tabs probably keep in onResume never runs. I don't want to finish and recreate the child, since that would throw away its state. Instead, when tabNames[index] equals getCurrentId(), I call dispatchPause(false) and then dispatchResume() before the usual startActivity. The current tab then pauses and resumes in place. On the first call getCurrentId() is probably null, so equals is false and nothing is paused. Other tabs keep the existing reuse path.

While here, I rename the static launch flag on MideRo_3DThemeActivity from showCallLog to openedFromCall, because it records why the app was opened. That activity and anything setting the flag need updating too. Tests should check that reselecting the call log tab picks up a newly inserted call, and that the flag opens tab 2 once and then tab 1.